CartStyles no longer compiles against the current atomiclib data classes. Its free-delivery tag image and "Save For later" markdown text pass named arguments that the ImageData and MarkdownTextData constructors no longer accept. The cart styles must build again without changing how they look.

CartStyles builds freeDeliveryTagImage as an ImageData using named arguments imageWidth = 14 and imageHeight = 14. It builds saveForLaterText as a MarkdownTextData with text = TextData(...). Other callers of atomiclib types, such as TextData and setTextData, are being moved to new signatures in the same pass, so these named arguments probably no longer match the parameter names. The fix is to rename them to the current ones: width and height on ImageData, and textData on MarkdownTextData. The values stay exactly as they are: 14 by 14, the same CDN URL, the grey 800 medium 100 text, and the dashed underline MarkdownData.

I keep the named arguments rather than switching to positional ones, because position would tie these calls to parameter order. It is probably worth grepping for other imageWidth/imageHeight or text = uses on these constructors. A compile check, plus a check that the image is 14×14 and the text reads "Save For later", covers it.